The UI test helpers fail a tap at once when the target view is not yet on screen, even though it is often about to show once the app settles. Taps should wait for the view to be reachable instead of asserting instantly, the same way from every helper. The Home watchlist check should also read only the list page Home's pager is showing, not the whole Home view where other pages' rows could match. Both cause flaky, misleading failures.

Right now `Ui.tap` asserts `reachable(at)`, which is `isShown` plus `getGlobalVisibleRect`, at the moment of the call, and `Trade.tap` repeats that check before calling `Steps.tapIn`. If the view is still being laid out or scrolled into place, the test fails even though a real finger would just wait a moment. `AppLaunch.reach` appears to be the wait-until-it-shows step, so I call it from `tap` and drop `reachable` altogether. `Trade.tap` then shrinks to `Steps.tapIn(v)`. I still need to check that `tapIn` does the same reach wait before I rely on it. I keep the 800 ms idle for the double-tap guards and the `performClick` assertion as they are.

In `asset`, the pager is looked up once, before the tab is tapped, and the page lambda closes over it. I move that lookup into a `listPage(home)` helper that reads Home's view, the pager and its current item fresh on each call. The account test can then scope its watchlist texts to the shown list page instead of all of `home.requireView()`, which may hold rows from other pages. An edge case: `requireView` throws if a fragment has no view yet, so callers have to poll after the tab switch, as `waitFor` and `runUntil` already do. Separately, the wallet start idles about 3 s after skipping the walkthrough. That lets the start-up account loads run before the sign-in, so the test's own accounts are not overwritten. Tests should confirm that taps on views that appear late now succeed, and that the watchlist assertion sees only "EURUSD" from the watchlist page.